The enemy code uses misleading names, and that makes the hit handling hard to follow. The per-enemy field that records a pending hit is called a timer, but it never counts down. It only says which kind of hit landed: a normal hit or an area hit. The enemy setup method has an odd "2" suffix even though there is no other init. Some action names describe a dash or a shoot, but those actions are really a knockdown and an attack. Please rename these so they say what they mean. Gameplay should stay exactly the same, and the tests should keep passing.

In the game canvas, updateEnemyAi checks each enemy whose mode is not 1. If enemies[i].hitTimer is above zero, it decides what to do with that hit. When health % 3 is not 1 and the value is not 2, it treats the hit as a normal one: it clears the action and pushes the enemy 5 px in the player's facing direction. Otherwise it turns the enemy toward the player and plays action 2. Either way it then sets the field back to 0 and continues. The field is set to a non-zero value in only two places. The attack collision check sets it to 1, and markEnemiesForAttack sets it to 2. Nothing ever decrements it, so the name "timer" is simply wrong. The value is a kind, not a duration.

I also want to fix the existing comment "hitTimer is a flag, not a count". Calling it a flag is also inaccurate, because it carries two distinct non-zero values that lead to different outcomes. The renamed field is hitKind, and I'll reword that comment to say only that it is not a count. The point it needs to make still holds: several hits landing between AI passes cost just one health. I'll update the javadoc on markEnemiesForAttack and the comments around the push-back logic so they use the new name.

The setup method init2 becomes init at its two call sites here: the normal sub-stage spawn loop and the single-enemy last sub-stage spawn. In the Enemy class itself, the field and method get the same renames. The action constants are renamed to ACTION_ATTACK, ACTION_KNOCKDOWN, ACTION_UP, ACTION_DOWN, ACTION_TURN and ACTION_BACK_OFF, and setAction compares against ACTION_NONE instead of a bare -1. I'm deliberately renaming rather than restructuring, for example turning the field into an enum. The byte values 0, 1 and 2 are what updateEnemyAi compares against, and this change should not alter behaviour at all.

The risky part is the tests. CombatTest and ItemsAndDamageTest read and write the field through reflection, using the string "hitTimer". Those strings won't fail to compile after a rename; they will fail at runtime. So every reflective lookup has to move to "hitKind". EnemyRulesTest calls init2 and the old constants directly, so the compiler will catch those. Its wording about a "dash" should become "knockdown" as well, so the test names don't contradict the code.

The existing tests already pin down what matters, and they should pass unchanged apart from the names. A normal hit costs one health and pushes the enemy to posX 75. The field resets to 0 after updateEnemyAi. At health 4, a hit turns the enemy to face the hero. Holding fire in combat sets the kind to 1, and health then drops to 5.